The login session model cannot hold everything the new login and account screens and the SDK utilities need. Its status field is a string, yet the server's status is numeric. It also has no place for the user and session identifiers, the phone account details, the VIP level, the password-reset and refund flags, or the notice and new-post state. Callers need those fields and a UserInfo built from the session.

Today LoginSession stores the account level, a status held as a String, the account and recent-login lists, and a toUserInfo conversion that puts the bind state into operation. The reworked login activity, the API client and SdkUtils probably read more from a session: userId, sid, accountId, accountType ("phone" for phone accounts), the phone number with its country code, roleId, vipLevel, refund state, and whether a custom notice or a new post exists. I change status to int so it matches a numeric server value. Every place that compares it as text has to be checked, and the JSON mapping too.

The password-reset fields need defaults with meaning. passwordResetMode and resetPasswordStatus start at -1, "no reset needed", so a response that leaves them out does not force the reset screen, where mode 0 would. String fields start at "" so callers do not meet null. I add getUserData and getReloadData as plain delegates to toUserInfo rather than copy its logic. newPost stays private behind hasNewPost and setHasNewPost. A test should check that a session without the reset fields skips the reset path, and that status parses as an int.